The Robolectric tests read the last toast through several different helpers scattered across test packages, such as Taps.toast, Reports.toast, Shown.toast and UserLoginFragmentTest.toast. Tests should read toasts one consistent way from the shared test utilities, so they stop depending on unrelated pages' helpers.

In AddFactoryFragmentTest, the empty-name and duplicate-name checks read the toast through Taps.toast(). The file also statically imports Taps.click, though nothing in these lines uses it. Other tests do the same job through Reports, Shown, UserLoginFragmentTest, or ShadowToast directly. Shown.pause is also borrowed for tap spacing. Each helper probably wraps ShadowToast in a slightly different way, and cross-package tests have to import another page's class just to read a toast.

I'll give Screens, which every test already uses for waitFor and texts, a single toast reader. It also gets a toasted(text) check for the custom-layout toast in ReturnProductFragmentTest and a pause between taps. Then each call site switches to it. The stray Taps.click import goes here; Taps itself needs no import, since this test is in the same package. The per-page toast helpers probably become removable, but I need to check the hidden files still compile. A run of the existing assertions, such as "请输入厂家名称" and "供货商名称已存在", should keep passing unchanged.